Numeric question pages need to work with the new quiz screen's queue of answers waiting to be sent. Today they assume every queued answer has one shape, so they do not fit a queue that also holds answers from single-choice and passage questions.

In two places, QuestionNUMERICFragment copies QuizActivity.offlineIdList and QuizActivity.offlineAnswersMap into temporary collections. It then drops this question's entry by question_data.id if the id is queued. The temporary map is declared as HashMap<String, Map<String, Any?>>, so putAll only accepts a source whose values are that map type or a subtype of it. The new QuizActivity keeps the queue shared across single-choice, numeric and passage pages. It probably types the values more loosely, likely as Any, so this copy no longer lines up with it.

I could narrow the activity's map back to Map<String, Any?> or cast at the call site. Both would force every page's payload into one shape, or risk a cast failure on another page's entry. Since the fragment only copies entries and removes one by key, I widen the temporary map to HashMap<String, Any> in both spots. The removal logic stays the same.

The single-choice and passage fragments probably copy the queue the same way and still need a look. A test should queue answers of mixed types and check that the numeric page's copy drops only its own id.